The scan request and the related logging and options models carry repeated fields in custom wrapper types instead of ordinary Java lists. Callers must wrap and unwrap values, so these fields should be plain lists of their elements throughout the models and builders.

Today `ScanRequest` holds its source as a `ValueWrapper<ScanSource>`. The constructor copies the builder's field by reference, and `getSource` (tag 1) returns it. The class comment says equality and hashing use only the source. The same wrapper pattern, along with `StringSupplier`, runs through `ScanRequestBuilder`, `ClientOptions`, `ResultBuilder`, `CommonLogData`, `RequestConfig`, `SdkInfoBuilder` and `MetricsLogger`'s language cache. So I change the field and getter to `List<ScanSource>` here and in the builder's field and setter together, or the constructor assignment won't compile. The unused second constructor parameter also moves to the marker type I'm using, since `build` passes null for it anyway.

I keep the reference copy rather than switching to a defensive copy, as the constructor comment describes. That means a caller who mutates the list after building changes the request's hash, which is worth noting. The source stays null when `setSource` is never called, so the equals and hashCode bodies need a look to make sure they still handle null and now rely on `List`'s element-wise equality. A test should pin that two requests with equal but distinct lists compare equal and hash alike, and that null sources still work.